Two things in Settings behave wrongly. First, when the sign-in code dialog guards Settings, pressing Back dismisses the dialog but leaves the user on a Settings screen they have not unlocked. Back should leave Settings, the same as tapping Cancel. Second, choosing a new end-of-day time in the UI settings is saved, but the scheduled end-of-day job keeps running at the old time, even after the dashboard reopens. The next end-of-day run should follow the time the user picked. Both fixes need tests so they do not quietly break again.

The sign-in dialog in GENESIS sends a "Cancelled" result to its listener only from the Cancel button, which dismisses the dialog and then calls onActionComplete with an "X" result. Pressing Back cancels the dialog through the system, so the listener never hears about it. Settings is probably waiting for that "X" result before it finishes, so it stays open behind nothing. I'll add an on-cancel listener that reports the same "Cancelled" result. Calling dismiss() does not fire the cancel listener, so the Cancel button still reports once, not twice.

The end-of-day job goes through Utils, which builds a periodic request with an initial delay and enqueues it as unique work with ExistingPeriodicWorkPolicy.UPDATE. UPDATE probably keeps the existing work's schedule and only swaps the spec, so the new initial delay, worked out from the new time, never moves the next run. Switching to CANCEL_AND_REENQUEUE replaces the work, so the delay counts from the new enqueue. Cancelling by hand before enqueueing would do the same with more code, and KEEP would not help at all. The policy change reaches every unique periodic work enqueued through this helper, so any other job it schedules will also reset its timing whenever the helper is called again. That is worth a look, but re-scheduling on purpose is the point of calling it.

For the tests, the gate case opens Settings, waits for the code dialog, presses Back on it, and asserts that the activity is finishing. The end-of-day case needs to read when WorkManager will actually run the job. I'll add a helper that looks up the unique work "EOD_GENESIS-SYSTEMS-" plus appId through WorkManagerImpl, reads its WorkSpec and formats calculateNextRunTime() as "HH:mm". The work database cannot be read on the main thread, so that read goes through a CompletableFuture. The helper returns an empty string on any failure, so waitFor keeps polling.

The test sets the till, starts MainActivity and waits for 23:00 as the starting schedule. It then picks 21:00 in the spinner and saves, which also checks the stored value 934. Finally it starts MainActivity again and expects the next run at 21:00. That last check is the one UPDATE would fail.